The block detail screens cannot be wired up cleanly to the base fragment. Their back buttons expect a back action under a different name than the one the base fragment exposes. Scoped launches also only take an SDK-specific dispatcher type, not an ordinary coroutine context. Block screens should be able to go back and launch lifecycle-bound work through the base fragment directly.

Today `launchInScope` on the base fragment takes a `TaskDispatcher` from the rcsdk codec package. It forwards that value to `CoroutineLauncher.launch` together with the owner's `lifecycleScope`. That ties every caller to an SDK type just to get lifecycle-scoped work. Changing the parameter to `kotlin.coroutines.CoroutineContext` is the more natural fit, because launch machinery normally takes a context. I still need to confirm that `CoroutineLauncher.launch` accepts a context in that position. The `TaskDispatcher` import goes away. Any existing callers that pass the SDK dispatcher need a look. The block detail lambda now calls `launchInScope` with only a block, so it probably relies on an overload or default elsewhere that I also have to check.

For back navigation, the block screens call `popBack`. Rather than rename `defaultAction`, which click handlers already use, I add `popBack` as another alias for `runDefaultAction`, so both names behave identically. A test should check that `popBack` triggers the same default action as `defaultAction`. It should also check that work launched through `launchInScope` is cancelled when the lifecycle owner is destroyed.